The hand-maintained view binding classes such as LoginExceptionActivity_ViewBinding, InvitedMeActivity_ViewBinding, NormalBuyFundActivity_ViewBinding and FundRedeemActivityV43_ViewBinding import a ViewFinder class from a package called "unnamed". They call its static lookup and cast helpers for every bound field. That import does not match the ButterKnife library these bindings are otherwise written against, since they already use Unbinder and DebouncingOnClickListener. These bindings should resolve views through ButterKnife's own internal helpers, so the activities compile against the real library and keep their fields and click handlers wired up exactly as before.

Right now, each binding constructor fills the target's fields through static helpers on ViewFinder, imported from a package named "unnamed": findRequiredViewAsType, and in the click-wired bindings findRequiredView followed by castView. Everything else in these classes comes from ButterKnife or the support library: the Unbinder interface and DebouncingOnClickListener from ButterKnife, the @UiThread and @CallSuper annotations from android.support.annotation. The one odd dependency is this ViewFinder. I can't tell why the "unnamed" name is there. Unless that package exists and is maintained in the project, these files depend on it for nothing but a few static methods. ButterKnife's butterknife.internal.Utils probably offers the same static methods, so that's where these calls should point.

The smallest correct move is to swap the import for butterknife.internal.Utils and change each call's receiver. The arguments stay the same: the source view, the resource id, the description string such as "field 'title'", and the expected class. One alternative is to keep ViewFinder as a thin wrapper that delegates to Utils. That keeps an extra layer with no benefit, so I won't do it. The FundRedeemActivityV43 binding mixes R.id with fully qualified com.luck.picture.lib.R and com.jalvotro.android.fund.R ids. I'll leave those ids as they are, because this work is only about which helper class resolves them. The description strings naming both field and method stay too, since they feed the lookup's error report.

The same substitution has to happen in every _ViewBinding class that imports ViewFinder, not just the ones I'm looking at now, so I should grep for "unnamed.ViewFinder" across the project. After that, I need to check whether anything else still references the package. If nothing does, the package may be removable, but that needs a look first. To test this, I'd open each affected activity and confirm that every bound field is non-null and has the declared type. I'd also check that the redTime and redeemAll click handlers still fire, and that a missing required id still fails with the field name in the message.